ListParser and DownloadResponseParser still carry their own ad hoc entry-point names, parseResponse2 and parseResponse, for turning an okhttp Response into a result. All response parsers should present one common parse entry so callers can treat them uniformly. Parsed behaviour must stay the same.

Today ListParser overrides parseResponse2, which normalizes the body from parseResponse(response), reads the request URL, and deserializes into ApiResponse<List<T>> using TypeUtils.parameterize with the element type held in mType. It throws ApiException("data parse fail") when the result is null. DownloadResponseParser implements ResponseParser<String> and exposes parseResponse, and ResumableDownload calls that directly. The entry names differ across parsers, which is the friction. I am moving both onto a common onParse(Response) entry. DownloadResponseParser will implement ResponseConverter<String>, and the element-type field in the list parser becomes valueType. These names are probably dictated by the shared base types, which still need a look.

ListParser keeps calling parseResponse(response) internally to get the raw body. I should confirm that method still exists with the same meaning and does not collide with the renamed entry. Every caller of parseResponse2 and of the download parser's parseResponse must switch to onParse, ResumableDownload included. The rest of ListParser, including the null check, the ApiException and the odd unused body.length() for the statics group path, stays as it is. A test should pin down that a list payload still deserializes to List<T> with the correct element type, that a null parse still throws ApiException, and that the download parser still returns filePath after writing the body.